The row adapter for editable record options checks its parameters for null through a helper whose name says nothing and which sits under a viewpager2 adapter package. That has nothing to do with this adapter, so the checks are hard to read and trust. It also repeats casts to types the values already have. I want plain, recognisable null checks here, matching the other adapters and RecordOption, with the same behaviour when a null comes in.

Today createViewHolder and bindViewHolder call androidx.viewpager2.adapter.a_2.i with a value and a name string, "parent" and "data". Judging by those strings, it is a not-null parameter check, but the name doesn't say so. I'll replace these calls with Kotlin's Intrinsics.checkNotNullParameter and keep the same name strings, so a failure still names the parameter. Whether the old helper throws the same exception type is unclear, and I should confirm that before relying on it. The same swap is going into RecordOption, where a_2.c becomes Intrinsics.areEqual. It also goes into DispatchClickListener and WatermarkAdapter, so the codebase ends up with one idiom. The Kotlin runtime is probably already on the classpath, but I'll check.

While I'm here I'll drop two redundant casts. root is already declared LinearLayoutCompat, so the extra cast inside the ViewBundle constructor call does nothing. The RecordOption cast on items.get(position) is only redundant if items is typed as a list of RecordOption in OptionListAdapter. I need to check that field, or this won't compile. A test should pin down two things. Binding a null item fails with a null-pointer error naming "data". createViewHolder on a valid parent still inflates item_edit_row and returns an EditRowViewHolder whose binding holds the key, toggle and value views.